The clock editor screen has three problems. Opening it to edit a clock that cannot be loaded crashes instead of closing cleanly. A saved date in January (or on other dates whose stored fields are zero) is ignored, so the alarm falls back to a different day. In 12-hour mode, the morning/afternoon label on the plain time display sometimes shows the wrong half of the day, because it follows whatever state was last touched. The editor should close when there is nothing to edit, keep stored dates, and label the time correctly from the chosen hour.

In the edit branch, the code calls bindClockInfo(clockInfo) even when clockInfo is null. It only guards the Gson snapshot and the presenter call, so binding null probably fails inside bindClockInfo. There is nothing sensible to edit in that case, so I move the bind inside the non-null branch and otherwise finish() and return. Returning matters so the rest of setup does not run against missing data. Putting a default clock in place instead would quietly turn an edit into a create, which is worse.

The date-restore block only applies tempCalendar.set(year, month, day) when year, month and day are all non-zero. Calendar months are zero-based, so any January date has month 0 and is skipped. A zero in either of the other fields also skips it. What the check really means is "no date stored", which is the case where all three are zero. So I change the condition to skip only that case. A test should show that a January date survives the round trip and that an all-zero date still leaves tempCalendar at its base value.

refreshTimeText picks the 12-hour suffix for mode 1 from calendar.get(Calendar.AM_PM). The field comment says calendar is shared scratch state moved by the add flow, switchRepeatMode and bindClockInfo, so the suffix reflects unrelated history. The chosen hour lives in hourStr, so I compare TypeUtil.parseInt(hourStr) < 12 instead. I also update the method and field comments so refreshTimeText no longer appears as a reader of AM_PM. One point needs a look: in the new-clock path hourStr is still null at first. I should check what parseInt returns for null and whether refreshTimeText can run before hourStr is set. Tests should cover hour 11 against 12, and an hour set after calendar has moved.